When only one player remains, the win announcement is queued for a few seconds later. If that last player leaves during that window, the round ends anyway, and then the queued win still fires. It announces a winner who is gone and ends the round a second time. The delayed win should be abandoned when the round ends another way, so the round ends once with no winner and the lobby accepts joins again.

In GameManager, when players.size() is 1, I schedule a sync delayed task 100 ticks out. It messages the survivor, resets their level, removes them and calls end(). The task id is thrown away, so SchedTaskManager.cancelAllTasks() can't cancel it. If the survivor leaves first, the leave path probably ends the round and cancels the other tasks, but the win runnable still fires afterwards. The fix follows the pattern the other timers already use: keep the id in a static Win, keep a Winr flag that is true while it is pending, clear the flag at the end of the runnable, and cancel the task in cancelAllTasks. A guard inside the runnable would only hide the symptom. Cancelling keeps this timer in line with the others.

While I'm here, the deathmatch runnable clears Countdownr when it should clear dmr. That leaves dmr stale, so a later cancelAllTasks would cancel an id that is no longer live. The test should cover this path. Two players join and Bob is killed, which leaves Alice alone. Alice leaves before the 100 ticks are up. The output must never contain "won", the end event must be heard exactly once, and Alice must be able to rejoin.